Several small helpers in NumberUtil assign a value to a local variable that is never used for anything except being returned on the next line. This adds noise for readers. The formatting helpers should be tidied so each returns its result directly, with behaviour unchanged.

In NumberUtil, the Long and Int overloads of formatWithComma both convert the number with toString(), store the result in a local named formattedNumber, and then pass that local to the string overload. The string-based grouping code builds formattedInteger, reverses it into a `var formattedNumberString`, and returns that. None of these locals is reused or reassigned, so each one is only an extra name between producing a value and returning it. I'm inlining all three: pass number.toString() straight in, and return formattedInteger.reverse().toString() directly.

There is no reason to go further and merge the Int and Long overloads. The comment about negative values stripping the '-' still applies, because the same string reaches the same overload. The try/catch fallback that returns integer stays as it is. This is the same kind of cleanup I'm doing in WebActivity, TUtils, StringUtils and DeviceUtils. Existing tests on positive, negative and short inputs should pass unchanged.